The rooms slider and the sponsor banner each use their own page transformer to get the same offset-and-margin "peek" effect. The two copies can drift apart. Both carousels should share one transformer, so they look alike and future fixes only need making once.

Today the rooms observer sets offscreenPageLimit to 3 and builds a RoomsSliderPageTransformer from the offset and pageMargin dimensions, each converted to float. The sponsor banner observer builds a separate SponsorPageTransformer with the same offset-then-margin order plus its ViewPager2. Having two classes for one visual effect is the problem. I'd rather reuse the sponsor-side transformer, as the shared MarginPageTransformer in the sponsor package, than keep a rooms-specific copy. Both callers already agree on the argument order, so the swap is mechanical.

The shared constructor takes a third argument. The sponsor side passes its ViewPager2, and for rooms I pass owner, the RoomsFragment. I still need to check what the transformer reads from that argument, probably something about layout direction or the pager itself, and confirm that a fragment is an acceptable value there. After the switch I should look for other users of RoomsSliderPageTransformer and SponsorPageTransformer, and remove them if nothing else uses them. A test should pin the translation applied at positions -1, 0 and 1 for given offset and margin values, so that the rooms slider visibly matches its earlier behaviour.